Sound effects are triggered inconsistently. Some calls start a sound, others reset it or queue it, and the button sound calls only reset it without ever playing it. Every effect should be played the same way so clicks, card plays, rechoose, win and lose are actually heard.

In GameScreen, the rechoose swipe calls CardAssets.rechooseSound.start(). The end-of-round branch calls winSound.start() or loseSound.start() depending on whether firstPlayer.score is above or below zero. Elsewhere the same kind of effect goes through play(), as with sandaiyiSound in World, or through playQueued() in GameTable, or through reset() for buttonSound. reset() almost certainly never makes a sound. The mix of start, play and playQueued probably gives different behaviour for repeated or overlapping triggers. Calling play() everywhere gives one way to fire an effect, and it matches the sound calls that already use it.

I keep the score checks as they are. With a score of zero there is still no gold change and no sound. The same swap has to happen in World, GameTable, GuideDoneListener and MusicButtonListener. Other call sites still need a search. A test should check that each trigger reaches play() on the right sound object, and that a zero score plays nothing.